In ModeInputPhoneFrame, the static regex used to validate entered phone numbers has an unclear name, `mater`, which reads like a typo and hides what it is for. Give it a descriptive name so the validation code is easier to read and maintain. Validation behaviour must stay exactly the same.

ModeInputPhoneFrame keeps a static compiled Pattern named `mater`, built from "^[1][3-8]+\\d{9}". In the input dialog's handler it is used to match the entered number, and if the match fails a "手机号格式不对" toast is shown. The name is unclear and reads like a misspelling of "matcher", which is confusing because the line that uses it creates an actual `Matcher` called `matcher`. Renaming the field to `phonePattern` says what it holds and removes that near-collision.

This is a pure rename. The regex, the static modifier and the matching logic stay as they are, so valid and invalid numbers are treated the same as before. I am deliberately not tightening the regex here, even though `[3-8]+` with `\\d{9}` is looser than it may look. That would be a behaviour change and belongs in separate work. The only use of the field is the `matcher(num)` call in this class. Because the field is package-visible and static, I still need to search the project for other references to `mater` before renaming. No new test is needed beyond confirming that the same inputs pass or fail validation as before.